AdActivity is hard to read in a few spots. The intent filter spells out the SEND action as a raw string and wraps it in a redundant null check. onCreate uses vague names such as `creator` and `p` for the created view and the parcelable. It also has a catch for IllegalStateException that does the same thing as the general Exception catch right after it. There is also an onNewIntent override that only calls super. Please tidy this up so the activity is easier to maintain, with no change to its behaviour.

The intent check tests `(action == null || action != "android.intent.action.SEND")`. In Kotlin, `!=` on a nullable String already returns true when the value is null, so the null test adds nothing. Comparing against `Intent.ACTION_SEND` gives the same result and keeps the literal out of the code. The rest of the condition, which checks the data, path and "market" scheme, stays as it is, along with the log and the drop behaviour.

In onCreate, `creator` holds the ViewGroup that `presenter?.createView(this)` returns, so I'll rename it to `view`. `p` becomes `parcelable`. The flow does not change: a missing bundle or parcel still fails the non-null cast to ActivityPresenter inside the try and finishes, a null view finishes, an existing parent is detached, and then setContentView and `presenter?.start()` run. The IllegalStateException catch only calls finish(), exactly like the Exception catch below it, so one catch covers both. I keep Exception rather than narrowing it, because start() could throw anything and the current handling already finishes on all of them. The onNewIntent override only calls super, so I can delete it without any effect. onDestroy still releases the presenter before super.

This is a cleanup, so I'm not adding new tests. Any existing or manual checks should still confirm the same outcomes: a SEND intent with null data passes through, a non-SEND intent with empty path and a non-market scheme is dropped, and the activity finishes when the bundle is missing, createView returns null, or start() throws.